The guide page handler still uses placeholder parameter and local names such as i, i2, str, z, z2 and z3. These appear in the request methods, in the onResult callback, in the loop counters and in the constructors of the small result classes. Because of them, the callback's request code, response code and body cannot be told apart at a glance, and the three booleans passed to the gift-check result are easy to misorder. Please give these names meaningful ones so the class reads clearly. Behaviour, request parameters and emitted events must stay exactly as they are.

At the moment GuidePageHandler sends three kinds of request to HttpUtils and handles every reply in a single onResult callback. The request code is 1 for the page entry, 2 for the pay panel and 3 for the gift check, and it returns as the third argument of onResult, where it drives the switch. Today that callback's parameters are called i, str, i2 and obj. A reader has to look at the class comment to learn that i2 is the request code, and at the comparison with 200 to learn that i holds the HTTP status. The class comment refers to "i2" by name, so it has to change along with the parameter.

Nothing is broken in behaviour. The trouble is readability and how easy it is to get things wrong. In the gift-check branch, three locals z3, z2 and z become the car, avatar and specific-prop flags. They are passed to CheckGavePointResult in the order z3, z2, z, while that constructor's own parameters are z, z2 and z3. A short comment in the code is the only thing holding that order together. If I name the locals showCar, showAvatar and showSpecificProp, and name the constructor parameters to match the fields they fill, the call reads the same as the declaration. A swap would then be visible straight away.

I'm choosing plain renames over any restructuring. For example, I could pull each switch case into its own method or replace the int codes with named constants. Either would be a bigger change than plain renames, and the request says behaviour must not move. Renaming keeps every literal in place: the "type" key, the action strings, the request codes 1, 2 and 3, event 10113, and the prefs keys. Only the identifiers change. The int parameters of requestPayPannel, loadPageEntry and requestPageEntry go to the "type" request parameter, so they become type. In requestPageEntry the same value also serves as the request extra. The constructors of GetPageEntryResult, GetPayPannelResult and PannelItem take parameters named after the fields they set: icon and url, items and desc, name and url.

A few small points need care. Once the onResult parameter i becomes responseCode, the name i is free. I can then use i for the two loop counters that are now i3 and i4. Each loop declares its counter in its own for statement, so the scopes don't collide. Where a constructor parameter has the same name as its field, the assignments have to go through this, and they already do. I'll also confirm that requestCheckGavePoint and any other code in the file make no reference to the old names. The callback signature overrides HttpUtils.ResultCallback, and Java only matches on parameter types, so renaming the parameters does not affect the override.

No other file should need changes. Constructor parameter names are not part of any call site. The getters and the equals and hashCode methods work on the fields, and the field names stay as they are. Still, it's worth a quick search to confirm nothing uses reflection or depends on the parameter names.

For tests, the goal is to show that behaviour is unchanged. Feed onResult a 200 response for request code 3 with car, avatar and tools values that are positive in varied combinations. Then check that the CheckGavePointResult posted with event 10113 has each flag in its correct slot and that the matching prefs keys are written. For codes 1 and 2, check that the page entry list and the pay panel items keep their order and content. Also check that a status other than 200 posts no event.